Downloading through the cipher client misbehaves when no cipher HTTP instance can be created for the path. It should report the CipherHttpIsNull failure cleanly. Finishing one download should also never unregister a different in-flight transfer for the same request, because that transfer could then no longer be cancelled.

Right now the download path puts the request into activeRequests before checking whether createCipherHttp returned null. If activeRequests is a ConcurrentHashMap, which is probably the case since cancel(request) reads it from another thread, putting a null value throws a NullPointerException. The caller then never gets the CipherHttpIsNull failure. If the map allows nulls instead, a null entry stays behind permanently, because the early return skips the later removal. So I register only after the null check has passed.

The cleanup after DownFile calls activeRequests.remove(request) without a value. If a second download with the same request key has started and replaced the entry meanwhile, the first download's cleanup would delete the second's registration, and cancel would silently stop working for it. Removing with the two-argument remove(request, cipherHttp) only removes the entry if it still maps to this call's instance. One remaining gap is that an exception thrown from DownFile would still skip removal; that is a separate concern, and moving to try/finally needs a check against how errors are handled after the call. Tests should cover two cases: a null createCipherHttp returns the failure through callback.onFailure without throwing, and overlapping downloads on one request key leave the later one registered after the earlier one finishes.